When a push notification is opened or arrives while a user has a saved token but no stored "renZhengType", the receiver fails partway and the user is never taken to any screen. The failure is also silently swallowed, so nothing in the log explains why the tap did nothing. A missing verification status should be treated like any unrecognised status and send the user to login. Any other failure while handling a notification should leave a log entry, so problems can be diagnosed instead of vanishing.

In both type "1" branches of onReceive, the receiver reads "token" with a null default and "renZhengType" with a null default, then calls renZhengType.equals("10") once token is non-null. If the token exists but the status key was never written, that call throws a NullPointerException. Everything sits inside one try block whose catch is empty, so the exception ends the handling with no start screen opened and nothing logged. ErrorActivity and StartActivity read the same pair of keys in the same way, and StartActivity even carries a comment admitting the NullPointerException.

I could put a null check in front of every equals call, or flip each comparison to "10".equals(renZhengType). But the chains compare against many codes, and the same pattern repeats in several places. Changing the default for "renZhengType" to "" is one small edit at each read. With "" as the value, every comparison is false, so the chain falls through to LoginActivity, which is already the route for unknown codes such as 50. I am making the same edit in ErrorActivity and StartActivity so the app behaves the same way everywhere. I am also updating the comments that describe null reads there, and the header comment here about the catch.

The empty catch gets a Log.e with the exception, so future failures in this receiver show up in the log.

For tests, I want a case where a token is present and the status is absent, and the user lands on LoginActivity. The ErrorActivity route table should gain a null-status row expecting LoginActivity.